The history helpers for devices and structures no longer match the rest of the home SDK internals. Getting a history manager for a structure, listing a device's history, and deleting history all assume the old internal structure and history-manager types, so calls on a current structure can fail with a cast error before reaching the service. Device history should come back as the same paged history result the history manager now returns, `HistoryItemsPage`. Deleting history should send the identifiers the history service now expects, without changing how callers invoke these functions.

Today `Structure.getHistoryManager` casts the receiver to `HomeStructure` to get its home manager. It builds a `HistoryManagerImpl` from that manager, `fullStructureId = structureId` and the page size. `getHistoryManagerImpl` casts the result back to `HistoryManagerImpl`. `HomeDevice.deleteHistory` resolves the device's structure, or throws `HomeException.notFound`, then deletes by `deviceId = id` with an empty `deviceNames`. `Structure.deleteHistory(deviceNames)` passes a null device id and the names. `getHistoryItems` is typed as `PagedListResponse<out Event>`.

Structures now appear to be `StructureImpl` objects that expose `homeManager` and `id`. The history manager class, whose name `dm` is unclear, takes `homeManager`, `structureId` and `pageSize`. So the cast to `HomeStructure` is probably what breaks, and the old signatures no longer line up. I will cast to `StructureImpl`, build `dm` from its `homeManager` and `id`, and keep the default page size of 20. The private helper still casts the result of `getHistoryManager()`, because that function is the only place the manager is built. Keeping one construction site is better than building `dm` inline in each delete function, where it could drift from the public factory.

The delete call now takes a plain string device id, so I pass `id.id`. Its list parameter is `eventTypeIds`. The device path still passes an empty list. `Structure.deleteHistory` keeps its public signature so callers don't change. I still need to check whether what callers pass there really is event type ids. `getHistoryItems` should declare `HistoryItemsPage`, since that is what `getHistory(IdFilter(id))` now produces. Its callers probably need a look, because the return type changes. The null-structure guard and its message stay as they are.

A test should build a `StructureImpl` over a real `HomeManagerImpl` and call `getHistoryManager().getHistory()`. Where Play services are missing, the call should end in a `HomeException` with code 13, not a `ClassCastException`. That pins down that both the cast and the construction work against the current structure type. Another useful check is that `HomeDevice.deleteHistory` on a device with no structure still throws not-found before any history call.